In the yes/no confirmation dialog, the two actions are stored in variables named playAction and stopAction, as if they controlled media playback. The names should describe the yes and no answers they hold, so that readers are not misled about what the dialog does.

Right now onCreateActions builds two GuidedActions. Id 1 has the message_dialog_yes title and id 2 has the message_dialog_no title, and both are appended to actions. The locals are called playAction and stopAction. Those names probably survive from a playback dialog this code was modelled on. Nothing else uses them, but they suggest media controls in a confirmation screen. The existing comment already says that id 1 is the only action onGuidedActionClicked treats as confirmation. Names tied to yes and no fit that better.

I'm renaming the locals to yesAction and noAction. Ids, titles, order and click handling stay exactly as they are. These are locals, so the rename can't reach other code. It matches the similar naming cleanups elsewhere in the project. There's no behaviour to test beyond what already exists. At most, a test could confirm that the yes title still maps to id 1 and still gives RESULT_OK.